In LanguageActivity's done handler, the Configuration fetched from the resources is held in a local named `language`. That name reads like a language value, not a configuration object, which makes the locale-update code confusing to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now done(View v) posts an IntValue(3) on RxBus. It then takes the Configuration from getResources(), sets the locale of the selected adapter item on it, and calls updateConfiguration with the display metrics. The local holding that Configuration is called `language`. Next to a method that picks a language, this makes `language.setLocale(...)` look as if the language itself is being changed, when the object is really the whole resource configuration. I'll rename it to `configuration` and leave it at that.

This is a pure rename. The bus post, the order of calls, the locale lookup through adapter.getItems().get(selectedIndex).getLoc(), and the later persist and changeAppLanguage steps all stay exactly as they are. I'm not reworking the deprecated updateConfiguration path or the repeated locale application here, because those would change behaviour. No other file changes and no new test is needed. Existing behaviour should simply still hold.